The members injector for the cast-and-crew screen does not fit with the rest of the dependency-injection setup. It declares itself and all fourteen of its providers against `i9` and `ra` types, and it is unclear what those are. The other generated injectors and factories use the standard injection provider and the library's members-injector interface. It also still types the cast presenter dependency as the old chromecast presenter, while the sibling activity injectors are being moved to the newer cast presenter type. I want this injector to use the same standard types and the same cast presenter type as its siblings, so the component wiring type-checks consistently.

Today `CastAndCrewActivity_MembersInjector` implements `i9.MembersInjector<CastAndCrewActivity>`. It holds fourteen `ra.Provider` fields, one per injected field across GenericActivity, GenericMobileActivity, ToolbarActivity, MenuActivity and the activity itself. The constructor and `create` take those fourteen providers in the same order, and `create` does nothing but forward them to the constructor. The chromecast slot is typed `ra.Provider<tv.core.chromecast.ChromecastPresenter>`. It is unclear what `i9` and `ra` refer to. The related injector and factory files in the same change import `javax.inject.Provider` and `dagger.internal.Preconditions`, so the project's injection code is built on the standard provider and the dagger interfaces. This file is the odd one out.

There are two problems, and they travel together. The first is the interface and provider types. If a component hands this injector `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back from `create`, the `i9`/`ra` signatures won't line up. The second is the presenter type. SplashActivity_MembersInjector and MerchandisingActivity_MembersInjector both switch their `chromecastPresenterProvider` from `ChromecastPresenter` to `cast.CastPresenter` in this same change. If this injector keeps the old type, whatever builds all the activity injectors from one shared cast presenter binding would no longer agree on the type.

I plan to keep the file's existing style of fully qualified names. That means `dagger.MembersInjector`, `javax.inject.Provider` and `cast.CastPresenter` appear inline, and I add no imports. This keeps the edit a straight type substitution and makes it easy to check against the siblings. I also keep the field and parameter name `chromecastPresenterProvider` even though the type becomes `CastPresenter`. The other injectors keep that name too, and renaming it here alone would make this file diverge for no functional gain. The Javadoc stays as is. It describes ordering and duplicate-typed providers, and none of that changes.

The delicate part is order. Three providers are `Typeface` (`typefaceCondensedProvider`, `typefaceProvider`, `typefaceCondensedProvider2`) and two are `AnalyticsEvents` (`analyticsEventsProvider`, `analyticsEventsProvider2`). As the existing comment warns, swapping any of them still compiles but fills the wrong field. So while retyping I must keep every parameter in its current position in the fields, the constructor and `create`. The `create` body's argument list must stay untouched.

Several places still need a look because they may mention the old types. The rest of this file probably has `injectMembers` and static per-field inject methods, and any that take a `ChromecastPresenter` or use an `ra`/`i9` type must move to the new types. The activity's own field, or an inherited one in GenericMobileActivity, presumably has to be `CastPresenter` for assignment to compile. I also need to check that the component or module that calls `CastAndCrewActivity_MembersInjector.create` passes `javax.inject.Provider<CastPresenter>`. Other injectors across the app that still reference `tv.core.chromecast` probably need the same treatment. The factory files in this change also move from `Preconditions.c` to `checkNotNullFromProvides`, and any remaining ones should be made consistent.

A test should build the injector through `create` with fourteen distinct providers and inject a `CastAndCrewActivity`. It should then assert that each field holds its own value. It should pay particular attention to the three Typeface fields and the two analytics fields, so an ordering slip shows up. It should also check that the `CastPresenter` instance lands in the cast presenter field. A compile-level check that the result can be assigned to `dagger.MembersInjector<CastAndCrewActivity>` covers the interface change.